The friend-picker expandable list has three problems. Built in code with only a Context, it never inflates its layout, so the list and the selection containers stay null and the widget shows nothing. When a recycled row that was hidden for an already-added friend is reused for another friend, that friend appears as a tiny black row. And after a user checks a friend and then unchecks them again, the widget still reports that something is selected. The widget should work from either constructor, show every visible friend row normally, and report "nothing checked" once every selection is cleared.

Right now the one-argument constructor calls only super(context) and skips initView. Every other path inflates the layout and wires up expandList and the selection containers. Because of this, refresh() has to guard against a null expandList, and other methods that touch those fields are probably not guarded at all. The simplest fix is to have this constructor call initView(context) like the others. Once it does, the null check in refresh() is harmless, and I keep it. The constructor still leaves imageOptions unset, and I note that in its comment.

The row problem comes from view recycling in the child getView. When a child's ukey is in addedGroupList, the row is hidden by giving it a 1×1 LinearLayout.LayoutParams and a black background. The normal branch never undoes either change. A convertView that was once hidden keeps its 1×1 size and black background when it is reused for a visible friend. So the normal branch has to restore both. For the size, I reset the params to MATCH_PARENT width and WRAP_CONTENT height. I use the same LayoutParams type the hiding branch already uses, but whether the list respects that type on its rows probably needs a look. For the background I need the row's real background from the inflated layout. I capture convertView.getBackground() into a new field on ChildViewHolder when the holder is created, which is before any hiding can happen, and put it back in the normal branch.

One detail matters here. setBackgroundColor can change the view's existing ColorDrawable in place instead of replacing it. If the layout's background is a ColorDrawable, that would turn the saved drawable black as well, and restoring it would restore black. So the hiding branch should set a fresh ColorDrawable(Color.BLACK) through setBackgroundDrawable, which leaves the saved drawable untouched. I use setBackgroundDrawable rather than setBackground to stay consistent with older API levels. A null saved background is fine to restore, since it simply clears the background.

The selection problem is in the child checkbox listener. On uncheck it removes the ukey from the group's list in checkedMap and puts the list back even when it is now empty. hasChecked() returns false only when checkedGroupList is empty and checkedMap.isEmpty(). A leftover empty list therefore keeps it returning true. I'd rather keep the map clean at the source than teach hasChecked to scan for empty lists. When the list becomes empty, I remove the group's entry; otherwise I put it back as before. Other readers of checkedMap probably also assume that a present key means a real selection, so this helps them too. The comment on hasChecked should describe the new behaviour.

Tests should cover four cases. First, constructing with only a Context gives a non-null list and no crash on refresh(). Second, checking then unchecking the only child of a group leaves hasChecked() false, while unchecking one of two children keeps it true. Third, a row recycled from a hidden added friend comes back at full size with its original background for a normal friend. Fourth, hiding a row does not change the drawable saved for later restoring.